In the match history screen, loadMatches uses confusing local names: `history` holds the raw JSON string, `history1` holds the parsed list, and `gson` is actually a GsonBuilder. This makes the method hard to read and easy to misedit. Rename these locals so they say what they hold, with the screen's behaviour unchanged.

Today loadMatches picks worldHistoryJson or iplHistoryJson based on adConfig.isT20s() and stores it in a local named `history`. It builds a GsonBuilder named `gson`, parses the JSON into Matches, and keeps getHistory() in `history1`. It copies every entry into items. If AdsManager.getInstance().prepareNativeAds() returns false, it walks that list backwards to insert placeholder ads, skipping i == 0. Having `history` and `history1` side by side, one a String and one a List, invites mixing them up. Calling a builder `gson` misleads anyone who expects a Gson instance.

I rename the string to `historyJson`, the builder to `gsonBuilder` and the list to `finals`. Every use follows, including both loop bounds and the element access. The parse-per-call behaviour, the single prepareNativeAds() call after the list is built, the backward loop and the i != 0 guard all stay as they are, so the comments remain accurate. No test needs new assertions. An existing check that the list and ad placement are unchanged for both the T20s and IPL paths is enough.